The playlist import job no longer fits the provider engine's import call, whose parameters were renamed, so it has to be brought in line with it. Its result is also typed as an untyped value, so callers cannot read it directly as the yes/no import result.

Today execute() calls source.importPlaylist with sourceId, archiveInputStream, categories, withEpg, withVod, withSeries, playlistTag and fullImport. The engine, CachedStreamSource.importPlaylist, now names these playlistId, input, excludedCategories, includeLive, includeVod, includeSeries, channelGroupTitle and rawCaptureXmlEpg. So I pass the same values under the new names. The full-import condition, withEpg && withVod && withSeries, goes to rawCaptureXmlEpg. The engine documents that flag as storing the header's guide URL, so the existing comment about a full import should probably get a look. I keep the mapping of withEpg to includeLive exactly as it is.

execute() returns Any, yet both paths yield a yes/no value: false when ArchiveStore.openArchiveStream finds no "m3u" archive, and otherwise the import's success, which is probably Boolean. That needs checking on the stats type. Declaring the return as Boolean makes that contract explicit. Callers that cast or compare the Any result can then drop their casts, so I need to find them. A test should pin down three things: a missing archive gives false, the success flag comes through unchanged, and rawCaptureXmlEpg is true only when all three flags are set.